The travel and fire order tests each spell out the same payment round trip, twice over. Each one continues from the pre-invoice to the payment screen, waits for the discount code to show as applied, and reads the quote. It then pays, checks that the gateway was charged the quote's price and stays unpaid, and goes back to the pre-invoice. The two copies can drift apart. The goal is one shared step that both tests use, with each test still checking its own quote and, for fire, the gateway's path.

Today TravelTest and FireTest run the same sequence inside a repeat(2). They click the enter button and run until generalPaymentFragment. They wait for a visible text ending in "کد تخفیف <code> اعمال شد". They pull the quote from GeneralPaymentFragment's viewModel.getPaymentResponse(), then click buttonPay and take the next started activity's data as the gateway. They assert the amount query parameter equals quote.price and that the gateway page reads "status":"unpaid". Last, they press back and run until generalOrderCheckOutFragment. The tests differ in the code (BIMITO20 vs BIMITO10), in how they assert on the quote, and in FireTest's extra check of the gateway path. FireTest clicks through its own continueButton() helper instead of the enter button lookup. I should probably check that the two press the same button before unifying them.

I'll add an AppHost extension in the shared receiver-step helper file, next to periods() and topSheet(). It takes the code and a check lambda over GeneralPaymentResponseEns, which runs after the quote is read and before paying. The quote-specific asserts don't match across tests, so a lambda fits better than extra parameters for expected values. The common gateway asserts live in the helper. The helper returns the gateway Uri, so FireTest can still assert "/api/general-payment/receipts/$receipt/pay" against its path, and TravelTest can simply ignore it. The header comment of this file should say it now covers payment too.

Since the helper file has no JUnit static imports, I'll use fully qualified org.junit.Assert calls. The repeat(2) stays in the callers, so the "opened again after back, the receipt keeps its code" behaviour is still pinned down. After the change, both tests should still go round the payment flow twice and end on the checkout fragment.